The screen tests start activities and leave them running when a test ends. Screens from earlier tests stay alive and probably keep listening for app-wide events, so a later test's error codes, sign-off signals or toasts may be handled by a stale screen, and results can depend on test order. Each test should start from a clean slate, with every screen it opened torn down afterwards. The "my page" test should also reach the third home tab the way a user does, by tapping it, instead of relying on how the home screen reads its launch intent.

Today every test in these screen suites builds its activity with Robolectric.buildActivity(...).setup() and keeps at most the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The tests run under RobolectricTestRunner against a shared GameServer per class and drive state through EventBus, MMKV and App.myAccount. Most of these screens probably register with EventBus on create and unregister on destroy. If so, a SettingActivity or PersonaAvatarActivity from one test is still subscribed when the next test posts an ErrorCode or IMSignalInfo. SessionTest's checks, such as "code 300 only tells" with no next activity started, or "logged in elsewhere logs off to login", then rest on an assumption the suite does not enforce.

I want one place that opens a screen and remembers it, and one place that closes everything a test opened. The test helper class already holds waitFor, shown, nextScreen and signedIn, so I am adding Steps.open(Class) and Steps.open(Class, Intent) there. Each one builds the activity, runs setup, keeps the controller in a list and returns the activity. Steps.closeAll() walks that list, takes each screen through pause, stop and destroy, and clears the list. Each suite calls it from an @After method. I prefer this to an @After in each class that tracks its own controllers. These four suites (PersonScreensTest, SessionTest, PhoneLoginActivityTest, LoginActivityTest) all open screens the same way, and a shared helper means a new test cannot forget the cleanup. Once no call site builds activities directly, the import of org.robolectric.Robolectric can go from these classes.

closeAll has to be tolerant, because some tests end with their screen already finishing. DouYinEntryActivity finishes itself after a failed auth. The logout and logoff flows probably finish the screen on the way back to login. Destroying a screen that is finishing but not yet destroyed should still work. I need to guard against a second destroy, and against an exception in one screen stopping the loop before the others are cleaned up. Close order matters less, but going newest-first mirrors a real back stack. Screens reached through nextScreen or getNextStartedActivityForResult that a test then opens with an intent, such as PhoneLoginActivity, must go through the intent overload so they are tracked too.

The home "my page" test used controller.newIntent with a "position" extra of 2, following a comment that HomeActivity.start(context, 2) picks the third tab. Once Steps.open returns only the activity, that controller call is no longer available. It was also testing a launch path, not what the user does. I am switching it to open HomeActivity plainly, find the TabHost at R.id.tabhost, and performClick on getTabWidget().getChildTabViewAt(2). The rest of the test still waits for tv_id to read "ID:10001" and checks the nickname. This needs the android.widget.TabHost import, and it assumes the home layout really uses a TabHost with that id and at least three tab views. I should check that before relying on it.

Other suites that build activities directly probably need the same treatment. I will look for remaining Robolectric.buildActivity call sites once these four are done.

What the tests should pin down: each test passes on its own and in any order. After a test ends, none of its screens are still registered to receive events. The event-driven SessionTest cases see only the screen they opened. A test whose screen has already finished still tears down cleanly in the @After step.